The flight itinerary model exposes departure and arrival values under names that say "date", but the values are formatted times. Callers like the flight row and the tickets list read wrongly. The names should say what the values are, so nobody shows them as dates.

In FlightViewHolder.bind, departureTime and arrivalTime are filled from PricedItinerary.getDepartureDate() and getArrivalDate(). Inside the model, the departure getter returns DateTimeUtils.formatTime on the first flight segment, and any failure gives an empty string instead of throwing. Its javadoc also calls the result a "formatted departure date". The names disagree with what comes back. I rename the getters to getDepartureTime() and getArrivalTime() and fix the javadoc. I do not make them return actual dates, because the views are time fields and the tickets adapter already shows the date separately through DateTime.

The behaviour stays the same, so the empty-string fallback and the NullPointerException note about airports in bind are unchanged. Every caller has to follow the rename, including MyTicketsRecyclerAdapter and any other place that still needs a look. While I am in these files, I also tidy the naming in the same spirit: prmPFB becomes breakdown, aiport becomes airport, and RecId becomes ResId. A test should check that the renamed getters still return the formatted segment times and still fall back to an empty string.